The message tab shows only the first batch of conversations. Scrolling to the bottom never brings up older ones. With 21 conversations the list stops at 20, and the oldest cannot be reached. Scrolling to the end should load the next page of conversations.

Today NMessageFragment checks currentPageNumber against totalPageCount and then calls MessageProcess.messageSessionList with null params. The page number only decides whether a request is sent at all. Every request therefore asks the server for the same default page, so the rows beyond the first page never arrive. The fix is to send the page and size in the request: a params map with "page" set to currentPageNumber and "limit" set to "20". I keep the existing call, gating and clearing logic and only replace the null. The limit probably matches the server's default page size, and that still needs a look. I should also check that Map and HashMap are imported in this file, and that MessageProcess passes non-null params through to the request.

Edge cases: a pull-to-refresh or clear has to send page 1, which depends on where currentPageNumber is reset. The callback keeps clearing the list only when isPullRequest or isClear is set, so page 2 appends to the rows already shown. The test should create 21 conversations and expect 20 rows at first. It then scrolls to row 19 and waits for 21 rows, with the oldest message ("c1") last.